When a user picks a place from the location search and then presses send, the location picker returns the wrong coordinates. The map moves to the chosen place, but the result still carries the map's initial centre or the last list item tapped. Send should return the searched place, so that the location the user actually chose is the one passed back to the caller.

Today currentLatLng is set from the map target once zoom 16 is applied, and after that it only changes when a list item is clicked. When send is pressed, the map-ready handler with sendPending set puts currentLatLng into the result intent as "lat_lng". The search result arrives in onActivityResult with request code 291. That handler resets the adapter selection to 0, reads the LatLng, clears the map, recentres on it and calls mapHelper.searchNearby, but it never stores the point. So a search pick moves the view and leaves the returned value stale.

The smallest fix is to assign the searched latLng to currentLatLng in that branch, next to the recentre. I could instead read the map target when sending, but that would quietly make dragging the map change the result, which is a separate behaviour choice I'm not making. The two comments that list what updates currentLatLng also need updating to include search picks. One edge to check is that a later list click still overwrites the value. A test should pick a search result, press send without tapping the list, and assert that the returned "lat_lng" equals the picked point.